The Romanian (variant 7) strings for the time before and after a clock change are swapped. The "after" entry says "before", and the "before" entry says "after". Romanian users therefore see reversed labels around daylight-saving adjustments. Each label should carry the same meaning as the other languages for its key.

In LocalizedStrings, the key whose other variants read "time after adjustment" (Turkish "Ayarlamadan sonraki zaman", Russian "Время после перевода") returns "Ora înainte de schimbarea ceasului" for case 7, which means "before". The key whose other variants read "before" (Polish "Czas przed zmianą", Russian "Время до перевода") returns "Ora după schimbarea ceasului", which means "after". A comment in the second switch even notes that variant 7 says "after" rather than "before". The two Romanian strings were simply placed under the wrong keys. The fix is to swap them so each matches its siblings. The comment then becomes wrong and should shrink to the plain note that variants 5 and 6 share text through fall-through.

Other Romanian keys may have similar swaps. That is worth a quick look, but I won't assume it. A test should check that, for both keys, variant 7 returns the text agreeing in meaning with the Russian variant 8: "după" for after and "înainte de" for before.